The date-range picker code that positions the start and end wheels for a preset range is hard to follow. Its local variables carry meaningless names such as time1, time2, firstOrNull, firstOrNull1 and firstOrNull2, so a reader cannot tell which is the start or end date, or which is the matched year, month or day entry, without tracing every line. Give these locals names that say what they hold, so the offset lookup and wheel setup read clearly. Behaviour must stay exactly the same: same wheels, same indices, same fallback to the first entry.

When a preset range exists, the wheel setup takes the pair's first and second values and passes each one to calculateTimeOffset along with yearItems. The callback fills the month and day adapters for the matched year and month, then sets the wheel positions. The two values sit in time1 and time2. Those names hide that one is the start and the other the end. I'll call them startTime and endTime, which matches the wvStart*/wvEnd* and start*/end*Adapter naming around them.

Inside the offset calculation, the locals firstOrNull, firstOrNull1 and firstOrNull2 hold the matched year, month and day items. Each is looked up within the level above it. The names only echo the call that produced them, so it is easy to mix up which index is computed from which. yearItem, monthItem and dayItem say what they are. I'm keeping the chained lookups exactly as they are, including the `?: -1` default and the reset of -1 to 0. A missing year therefore still nulls the month and day matches, and each level still falls back to its first entry.

This is a pure rename. I thought about a larger cleanup, such as returning a triple or dropping the duplicate firstOrNull-then-indexOfFirst pattern in favour of indexOfFirst alone. I'm leaving that out so the change stays easy to review and carries no risk to behaviour. The renamed names are all local, so nothing outside these functions needs to change. The existing comments already describe yearItem/monthItem/dayItem in words, so they stay accurate. A test worth having would pin down three things: a known range positions both wheel sets at the expected indices, a date absent from yearItems yields index 0 at every level, and a listed year with an unlisted month yields the year's index with month and day at 0. These behaviours are the same before and after the rename.